Scan records loaded from the local database come back with latitude and longitude swapped: each record's latitude holds the longitude value and its longitude holds the latitude. Anything that maps or reports scan locations is therefore wrong. Records should load with their coordinates in the correct fields.

Both record-loading paths in ScanRecordDao read columns by position, incrementing i for each cursor.getString. The comments next to them say each read has to line up with the select list. After totalFee, the code reads latitude first and then longitude. The select list probably has longitude before latitude, which is why the two values end up in the wrong setters. That needs a check against both queries. The fix is to read longitude first and latitude second in both places. That keeps the later reads, from goodsName through senderName and onward, at their current positions. I am not reordering the query columns instead. The comments warn that reordering shifts every later field, and other readers of the same query may depend on its current order.

Both the method near line 645 and the one near line 1321 need the same swap, or they will disagree with each other. A test should insert a record with clearly different latitude and longitude, load it through each method, and check that both coordinates come back in the right fields. It should also check that goodsName and senderName still load correctly.